The dynamic list adapters still dispatch and bind card rows through the old card renderer's holder type. The card inflaters are being consolidated, and these adapters need to bind through the shared common card inflater's holder. This keeps dynamic feed cards rendering after the consolidation.

In DynamicListAdapter, onBindViewHolder decides what to do from the holder's class, not its view type. A DynamicCardRenderer.CardHolder goes to cardInflater.bindCard with cards.get(position - 2). A PhotoViewHolder goes to bindHolder. The card inflaters are being folded into CommonCardInflater, and its holder is CommonCardInflater.CardViewHolder. Once that happens the instanceof check on the old holder type probably no longer matches what cardInflater creates, so card rows would silently fall through unbound. I switch the import, the instanceof check and the cast to CommonCardInflater.CardViewHolder. The position - 2 offset and the photo branch stay as they are.

DynamicListCAdapter needs the same edit, with plain position. The bindViewHolder-to-bindCard rename also reaches CommonCardProvider, TopCardInflater and EssenCardAdapter, and bindCard becomes public in CommonCardRenderer. I still need to check that cardInflater's declared type here is the new inflater and that its bindCard accepts this holder. A test should bind a card at position 2 and confirm that the first card's content appears and that photo rows still bind.